In the UC SDK initialization, the server ID is stored as the fixed string "0" and then parsed back to an integer. This makes a constant look like configurable input. The value should be passed directly as the integer 0, with the SDK's behaviour left the same.

In the init block, the cpId and gameId values come from curCPInfo and really do need Integer.parseInt. A missing or non-numeric value makes parseInt throw, and the generic catch then shows the failure toast, so initSDK never runs. The serverId is different. It is a local String hard-coded to "0", and the only thing done with it is to parse it straight back to 0 before gpi.setServerId receives it. That parse can never fail. It looks like another config lookup but isn't one, and the comment explaining it exists only to excuse that oddity.

The simplest fix is to drop the local variable and its comment and call gpi.setServerId(0) directly, keeping the note that the field is not mandatory. I'm not reading a server ID from curCPInfo instead: nothing supplies one, and doing so would add a new way for initialization to fail. Behaviour is unchanged. A test only needs to confirm that GameParamInfo still gets server ID 0, and that bad cpId or gameId values still take the toast path.